Tidy the API layer's generic plumbing so it reads consistently. Right now `TMApiManager.call` spells out `okhttp3.ResponseBody` with its full package name. Over in `RxSubscriber`, `onNext` catches every `Exception` when reading the body, which can hide real bugs. The cleanup should not change how successful responses are handled.

`TMApiManager.call` bounds its type parameter with the fully qualified `okhttp3.ResponseBody`, even though the class already imports other okhttp3 types by simple name. I'll import `ResponseBody` and use the short name in the bound. It is the same type, so callers and the `RxSubscriber<T>` argument are unaffected. The method still subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`.

The related change is in `RxSubscriber.onNext`. It wraps `body.string()` and the callback in a catch of `Exception`. The only checked exception there is the `IOException` from `string()`, so I'll narrow the catch to that. I'm keeping `onError` rather than rethrowing, because read failures should still reach the callback's error path. The edge case is that a runtime exception thrown by `callback.onNext` will no longer be routed to `onError`. A test should check that an `IOException` from `string()` still triggers `onError`.